On the health-care account authentication screen, picking certificates or a medical registration copy works fine one file at a time, because a non-picture file is refused. When several files are picked together, a PDF or other non-image gets added to the list anyway and is saved with the account. Files picked together should get the same check as a single file: non-images are left out with the usual "only images" message, and the pictures in the same pick are kept.

In HealthCareAccountAuthenticationDetailsFragment the result handler reads a multiple pick from ClipData. For each item it resolves the path with Util.getPath and adds it to cerFilesList or medFilesList if the path is not already there. It never calls Util.isValidFile, which probably is what keeps the single-file path to pictures. So a mixed pick puts the PDF in the list. The fix is to check each ClipData item with Util.isValidFile before the duplicate check. If an item fails, show the same "Only Images(jpg/png)are allowed" toast and `continue`, so the valid items in that pick still get added. Failing the whole pick would throw away good pictures, and checking after the add would leave the bad path in the list. The same change is needed in both the certificate loop and the medical registration loop. I'll fix the bachelors-degree activity's ClipData loop the same way. I'll also update the comment so it says "each picture" is added.

For tests, TestServer needs a way to answer the picker with several files picked together. It writes each file to the cache dir and returns them in ClipData. The fragment test picks "md.jpg" with "md-thesis.pdf" for certificates and "council.jpg" with "fee-receipt.pdf" for the registration copy. After save and reopen, only the jpgs should be listed, next to the files already there.